After a trip summary is submitted, the confirmation toast asks the database for the selected language twice: once for the bounds check and once to pick the message. Both steps should rely on a single read, so they cannot disagree and the database isn't queried twice.

Right now the success branch calls db.getSelectedLanguage().getId() inside the size check against messageList and calls it again inside messageList.get(...) to choose the entry at id minus one. Each call probably goes back to the database helper. Besides the extra work, if the stored language changed between the two calls, the index used for get could differ from the one that was checked. I read the id once into a local languageId and use that value for both the comparison and the index.

The existing comment about id 1 mapping to entry 0 still holds. A missing message still means no toast. The switch back to the job list through MainActivity.switchFragment and the reset of Constants.LOCATION_UPDATE_INTERVAL are untouched. A test should check that, for a given selected language id, the toast shows messageList entry id minus one. It should also check that when the list is shorter than the id, no toast appears but navigation still happens.